This bank-and-withdraw step no longer lines up with the shared helpers used by the other account-builder tasks. Those tasks have settled on one set of names for reading varps, checking the bank for items, setting the status line, handling dialogs, withdrawing until items reach the inventory, and logging progress. This file still uses the older, vaguer names, so the project does not build. Even where the old names resolve, they hide what they do. The goal is for this task to use the shared helpers under their current names, with its quest flow behaving exactly as it does today.

Right now `runTask` is driven almost entirely by `AutoTasks.getState(67)`. Below 1 it banks and walks home. At 1 it handles the altar and loot steps. At 2 it interacts with the target object and records progress. At 3 it uses item 8007. `isVisible` reads the same value, showing the task only when it is at least 3 and the player is more than 30 tiles from `homeTile`. Along the way the task sets `AccBuilderRat.status`, eats item 379 when `AutoTasks.getProgress()` is under 70.0, and checks the bank with `AutoTasks.hasAllItems`. It pulls supplies with `BankRouter.withdrawNoted`, calls `AutoTasks.prepareTask()` on the first walk home, and drives dialogs through `DialogHandler.clickWidget`.

The trouble is that the rest of the task set has moved to a consistent vocabulary, and this class has not. BankTask, BelowIceMountainTask and MisthalinMysteryBot now write `AccBuilderRat.statusText`, read varps through `AutoTasks.getVarp`, check the bank with `AutoTasks.findBankItem` and use `DialogHandler.handleDialog`. BankTask also uses `AutoTasks.hitpointsPercent()` for its food check. The old names either no longer exist or describe the wrong thing. "getState" and "getProgress" say nothing about reading varp 67 or the hitpoints ratio. "prepareTask" hides that it turns off auto-retaliate. "withdrawNoted" misdescribes a call that withdraws until the item sits in the inventory.

I intend to rename call sites only and change no behaviour. Every varp comparison keeps its operator and bound: `< 1`, `== 1`, `== 2`, `== 3`, `>= 3`, and the `<= 30` and `> 30` distance checks. The 70.0 food threshold, the item id arrays passed to the bank check, and the withdraw quantities all stay as they are. I considered keeping thin aliases under the old names so this file could stay untouched, but two names for each helper is exactly the drift that caused this. Since the sibling tasks already call the new names directly, this file should too.

A few spots need more than a mechanical swap. First, the progress logging moves from `PlayerState.stepCounter` and `recordEvent(AccBuilderRat.accountData)` to `PlayerState.progress` and `record(AccBuilderRat.discordId)`. Here the argument changes, not just the method name. I still need to confirm that `record` expects the Discord identifier and that nothing else depended on `accountData`. Second, the GE plan entry for 12625 now takes its price from `ItemPrices.defaultPrice` instead of `Prices.defaultPrice`. That should be a relocation of the same default, but I will check the value. Third, `handleDialog` is called here with three arguments, passing `true` last, while BankTask calls it with two. That overload needs to exist.

Other things that still need a look: `buildWithdrawPlan` and the remaining lines of `withdrawPlan` setup outside these edits, anything else still reading `AccBuilderRat.status`, and `BankTask3` and the other tasks not yet converted. The closing debug print of the varp should use the same accessor so the log matches what the branches test.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should fix `getVarp(67)` at 0, 1, 2 and 3 and confirm the same branches run as before. It should also check that `isVisible` still flips at a varp of 3 with the 30-tile boundary. When hitpoints are below 70 percent and item 379 is present, it should be eaten. In state 2, the progress counter should increment, `record` should be called once with the Discord id, and the counter should then reset to 0, all guarded by `cycleCount`.